The screen code refers to the alignment type and to the holder of the platform composition locals (such as the haptic feedback local) through unclear short names. That makes the layout code hard to read and review. These references should use the meaningful Compose names everywhere, with no change in behaviour.

In ScreenRoutes, the adaptive column branch stores `I0.b_2.W` in a local typed as `I0.g_2` and passes it to `b0.z_2.a` together with the arrangement `b0.n_2.g(12)`. The permission flow reads the haptic feedback object through `compImpl.k(i1.m0_2.j)` and casts it to `X0.a_2`. Nothing is broken. The problem is that these names say nothing about what the values are, and the same pattern repeats in many other composables, such as the dashboard, report, sale and account content. I want one consistent rename across all of them.

I am going to declare those locals as `androidx.compose.ui.Alignment` and read the locals through `androidx.compose.ui.platform.CompositionLocalsKt`. In this file I use fully qualified names rather than a new import, so the hunks stay small. I leave `I0.b_2.W` and `I0.b_2.V` themselves alone for now. I still need to check that their type really can be assigned to `Alignment`, and that `b0.z_2.a` still accepts that declared type. If either fails, it is a compile error rather than a runtime change. Every file that imports `i1.m0_2` needs the same update. A build plus a quick UI check that the column alignment and the feedback still behave as before is enough.